LambdaTask, the zero-argument lambda that dispatches on its selector, refers to common Kotlin and Compose types through short names like f9.l_2, e9.a_2, s0_2 and r8.p_2.a. Nobody reading it can tell that these mean a lambda base class, a no-argument function, a mutable state holder or the unit value. That makes the selector branches hard to review and the constructor slot comments hard to check. I want the file to name these types the way the rest of the project is starting to, by their well-known library names. Every selector must keep exactly the behaviour it has today.

LambdaTask extends f9.l_2 and implements e9.a_2, and every branch of invoke() casts first, second and third to names whose meaning is unclear. Reading how they are used pins most of them down. f9.l_2 is constructed with super(0) and paired with a zero-argument invoke, so it is Kotlin's Lambda base and e9.a_2 is Function0. s0_2 has getValue/setValue, so it is MutableState. r8.p_2.a is returned as "nothing" from almost every case, so it is Unit.INSTANCE. From the same kind of evidence, f9.k_2.c and f9.k_2.f are the Intrinsics not-null checks, v9.e_2 is CoroutineScope, j1.d_2 is Rect, and f9.r_2 and f9.v_2 with fields f are BooleanRef and ObjectRef with element.

The problem is readability, not behaviour. The selector comment already warns that constructors and cases must agree on which slot holds which object. With opaque types, that agreement can't be checked by eye. Case 5 keeps the focus manager in third and reads states from first and second. Case 13 sets the flag before launching ScreenTask. Neither is easy to verify when every type is a two-letter name. The neighbouring files are getting the same treatment: WidgetUtils, v_2 and DispatchFunction are all moving to Lambda, Function1, MutableState, Pair and Intrinsics. So the aim is consistency across the sweep, not a one-off rename.

I'll substitute the real names in place rather than add aliases or wrapper types. Aliases would just add another layer of names to decode. The casts stay structurally identical. For example, the bounds provider in the selector 3 constructor is still cast to the Lambda base and read back through a Function0 cast in case 3. Names I can't place with confidence stay as they are: c2.k0_2, q9.z_2.s, d0.h_2, the o0 sheet types and the rest. Guessing wrong would be worse than leaving them unclear.

Three spots change a call, not only a type, and they need care. In case 4 the listener removal currently goes through u1.c_2.D(view).a.remove(listener). I'm reading that as the pooling-container listener removal, so it becomes PoolingContainer.removePoolingContainerListener(view, listener). I still need to confirm that helper does only that removal. In case 6, the AnnotatedString is built through l2.f_2 with the same three arguments. I should check that the static form there really matches the current constructor's defaults. In case 8, s8.n_2.R on the page list becomes getLastIndex. I have to keep the strict less-than so stepping still stops at the last page.

Edge cases are the ones the comments call out. Case 9 must still unregister only when the shared flag, now read as element, is true. Case 12 must still return TRUE whether or not the expand launched. Case 15 still reads bounds as a Rect from the last vector entry and clears z only when F0 is non-null and G0 accepts it. The default branch still catches any unlisted selector. Its types, LazyListIntervalContent, LazyListState, IntRange and LazyItemScope, are my reading of how value, owner and the provider are used, and they need a look against their definitions.

For tests, compiling against the real library types is the first check. Beyond that, a test should drive selected selectors and pin the observable effects. Selector 5 should set the filter state to CatalogFilter.Order and the flag state to TRUE. Selector 13 should set the state to TRUE before the launch. Selector 9 should leave the callback registered when the flag is false. Selector 8 should launch nothing once the page index reaches the last index. Every Unit-returning case should still return the Unit instance.